When the pay screen is rotated or otherwise recreated partway through a payment, for example while the pay-password step is showing, the flow resets to the payment selector. The user loses their progress. The payment should resume on the same step and still complete after the password is entered.

Right now onCreate in PayComponentActivity always builds a fresh PaySelectorFragment and calls replaceFragment with it, even when the activity is being recreated. The fragment manager has already restored whichever step was on top in fl_pay_content. Building a new one throws that step away, and the user is sent back to the selector. The restored fragment is also missing its activity reference, because that is set by hand through setActivity and not brought back by restoration. I think it is better to reuse the restored fragment than to save and rebuild state myself. When savedInstanceState is non-null, I look up the current fragment. Whether it is a PaySelectorFragment, PayPasswordFragment or PayResultFragment, I give it this activity through setActivity and return early.

If nothing was restored, setup falls through to the usual selector path. The checks on amount, orderKey and wallet still run first.

For the test, I open an order's pay screen and choose the wallet to reach the password step. Then I recreate the activity through its Robolectric controller, type "123456", and check that "支付成功" appears.